HotDiscussionFragment overrides lifecycle hooks under names that no longer match the shared fragment base classes, so it won't compile or its setup won't run. It should use the same hook names as the other fragments, so router injection and view setup still happen in the same order.

Right now HotDiscussionFragment overrides injectRouterParams, initViews and onContentCreated. The first calls super, runs ARouter injection and copies the injected id into getBlockMoreQuery().m_id; the other two have empty bodies. The sibling fragments (EssenceChooseFragment, PlayingHomeFragment, MyFavFragment, SearchRelativeContentFragment and others) are all moving to one vocabulary: initParams for argument and router setup, initView for view setup, and onViewClick(View) for the per-view callback. Probably the base classes now declare those names, so the old overrides no longer match anything.

I'll rename the overrides in place. I won't add adapters or keep the old names alongside, because that would split the hook set again. initParams keeps the super.initParams() call first and injection before reading id. Otherwise m_id would get the default rather than the router value. The SPUtils note about game_id stays as it is. initView and onViewClick remain empty. A test should check that a fragment opened through the router ends up with m_id equal to the passed id.